Several places in MainActivity pass the number 8192 by hand as a buffer size: copying a file into the share directory, copying streams to and from files, and wrapping the engines.json reader. These bare numbers say nothing about what they mean, and nothing stops them from drifting apart from one another or from the standard library's default buffer size. The goal is for all of these spots to use the library's named default buffer size, so that the intent is clear and there is one source for the value. Behaviour should stay the same.

Today MainActivity calls FilesKt.copyTo(file, copy, true, 8192) when it copies a file into the directory from shareDirProvider. It calls ByteStreamsKt.copyTo(input, output, 8192) in two try-with-resources blocks, one writing a stream into a target file and one writing outFile back out to a stream. It also builds a BufferedReader over the engines.json asset with 8192 before calling TextStreamsKt.readText. Each of these repeats the same size, which is the value the Kotlin standard library exposes as DEFAULT_BUFFER_SIZE in kotlin.io.ConstantsKt.

I intend to import kotlin.io.ConstantsKt and pass ConstantsKt.DEFAULT_BUFFER_SIZE at all four call sites. I prefer that to adding a private constant on MainActivity. These helpers are the library's own copy and read routines, so using the library's name ties the size to the helper's intent. A local field would just be another place to keep in sync. I will not change anything else at these sites: the overwrite flag stays true, the exception handling that returns null or false stays, and the reader is still closed after readText.

I expect the value of DEFAULT_BUFFER_SIZE to be 8192, so behaviour should not change. I still need to confirm that against the stdlib version the project builds with. I also need to check that the constant is reachable from Java as a static field on ConstantsKt. A test does not gain much here. At most, a quick check that sharing a file, saving and loading through streams, and loading engines.json still work would cover the change.